When a target is looked up by protein accession and the service returns no target, or returns one with no chemblId, the lookup fails with an unclear error instead of the intended message. Both cases should report "Error - protein accession does not translate to ChEMBL Id".

The current code takes the first element of accessionNodeList and passes it straight to getTagValue("chemblId", ...). When the response is an empty list, that element is null, so the call fails somewhere inside getTagValue rather than reaching the "does not translate" exception. When there is a target but no chemblId, the null check may catch it, but getTagValue could also return an empty string, which slips past. I treat a missing element as an empty id and make the check fail on null or empty. That way one place raises the message for both cases. I prefer this to adding a separate branch with a duplicate throw.

While here, the error path in the HTTP helper returns null on a status of 400 or above without releasing the connection, so I disconnect first. A test against a stub service should cover two accessions. One is answered with a target that lacks a chemblId, and the other is answered with an empty list. For both, it should check the exact exception message.